The talk screen's channel picker lists only channel names and counts. It does not show who is in each channel, and owners and admins cannot delete a channel from there the way they can on the group screen. The info dialog is also still the group-id dialog rather than one about a channel. On top of that, the states handed to the talk screen for per-peer link quality and "waiting to reconnect" do not match how the screen reads them. Wanted: per-channel members with avatars (the user's own picture for the user), Delete where allowed, and correct quality and loading indicators.

Right now the talk-screen composable in ComposeUtils collects a set of repository states and passes them on. Two of them go into the slots that TalkScreen reads as peerStatus and isLoading. Those slots are fed from isReconnectingState and isRecordingState. TalkScreen, though, treats peerStatus as a Map and looks up a QualityReading for each peer by the peer key joined into a string, and it treats isLoading as "the network is waiting to reconnect". So the first slot has to carry qualityState and the second isReconnectingState. I'm keeping the local variable names and adding a comment that says what TalkScreen does with each value, because the names `reconnecting` and `recording` are now misleading.

The member rows are built with CollectionUtils.buildMembers, which gives the channels and their members but no per-channel delete flag. ReflectionCache.channelRows already wraps buildMembers and sets showAction for owners and admins on every channel except the default channel 0. I'll switch the talk screen to channelRows so it and the group screen share one rule for who may delete what, rather than working out admin rights again in the picker. Its doc comment should then describe both screens. The picker itself takes the user's own avatar and an avatar map in place of the group id and speakers. For each member of each channel it draws a member row, using ownAvatar for the local member and otherwise a map lookup on the joined identity hash. It shows a Delete button only when showAction is set, and that button hands the channel to onInfo. The own value I pass along should therefore be the contact's avatar, not its name. The old showGroupDialog goes away, and TalkScreen's info state becomes a ChannelInfo that feeds channelDialog with the channel's name.

The own-key filter and the connected-peer matching read the member's key through `keyEntry.key`. In this change the member's key bytes are reached through `hash`, so all three reads (the content comparison with ownKey, the keyHash call and the publicKey used for the short id) have to move to it. I need to make sure none is missed, since a mismatch would drop or keep the wrong peer.

Some edge cases must keep working. A null ownKey still keeps every key, and keys are still compared by content with Arrays.equals, so a different array holding the same bytes is still dropped. A null member still gives the empty list. An empty otherKeys list still gives false. Channel 0 must never offer Delete. A peer with no entry in the quality map is skipped rather than counted. TalkScreen also iterates peers as SessionPeer now and uses ListItems.card where it used ComposeLayout.surface. I still need to check the other callers of showChannelPicker and showGroupDialog.

A test should cover several things. TalkScreen should receive a map under peerStatus and a boolean reconnect flag under isLoading. Own-key filtering should work by content. The picker should show Delete only for rows with showAction, never for channel 0, and only for an owner or admin. The local member's row should show ownAvatar, while other members get their avatar from the map.